The ranking and friends screen has fallen behind the scene framework that every other screen now uses. It still relies on the old lifecycle, drawing, input and shared-state calls, so it cannot be hosted by the stage screen's online states. Players therefore cannot open the world or friend rankings, add or remove friends, or challenge someone. The screen should run inside the current host without any change to what it does. Its result codes for leaving, creating an ID, adding a friend and re-entering must reach the host, and its messages must appear through the shared dialog.

Today the ranking screen builds its buttons in createButtons, draws sprites through spriteDrawer.getSprite and spriteDrawer.draw, and reaches shared data through two objects: gameState (mode, playerName, serverVersion, battleScreen, nextAction) and session (pendingAccount, setResult, friendIds, pendingAction). It reads its children with getButton, dims the background with background.draw(g, 100), handles input in onPointerDown and onPointerUp, and runs queued clicks in processPendingAction. None of these match what the sibling scenes now use. The name input scenes use onEnter, spriteSheet.getImage and drawImage, onTouchUp and dispatchPendingCommand, and they read the dialog state from randomizer.slotNames and the stage data from prefs.

The stage host now carries the online fields itself: mode, playerName, serverVersion and pendingAccount. It also drives the flow by reading stepCount after each draw. It treats 999 as leave, 998 as "no ID, go create one", 100 as "open the friend input", and 0 as re-enter, because stepCount == 0 makes it build a fresh screen. So every value the ranking screen wrote to gameState.nextAction has to go to game.stepCount, with the same numbers kept. Delete-friend, load and initial-check failures stay at 999. An add-friend failure stays at 0, and command 50 stays at 100. The unknown-player branch keeps deleting TD.chg before it sets 998.

I'm keeping the rewrite as a straight mapping rather than reshaping the state machine. The numbered states, the state++ trick that relies on each WAIT constant being its request state plus one, the 30-second deadline and the paging arithmetic all already work, so I only change names. session.setResult becomes randomizer.enterStage, which presumably shows the txtDlg/0 message dialog. The exact signature still needs a look. session.friendIds[0] becomes randomizer.slotNames[0], which the dialog fills into its text, as the name input scene does when it loads its panel. session.pendingAction == 1 becomes randomizer.selectedSlot == 1 for the "delete this friend?" answer. For the dim overlay I follow the host, which calls GameScreen.addChild(canvas, 50) for its own waiting screen. The name is unclear for what it does, but it is the shared way to dim, so I use it with 100.

A few edge cases need care. The pending friend account is now read from and cleared on game, so it still gets sent once. The host sets it before it switches back to the rank state, and the screen's draw picks it up on the next frame. mode now lives on the host and survives re-entry, so onEnter's check `game.mode == 1` still skips the initial check when the friend list was last shown. Input gating stays at state < 100 in both touch handlers. In the delete-confirm path the frame still returns before drawing the list. getChild(0) and getChild(1) have to still be the two page arrows, which holds as long as onEnter adds them first after clear().

Beyond this file, BaseScene has to expose game, randomizer, spriteSheet, getChild, onTouchDown and onTouchUp, and it has to call onEnter and dispatchPendingCommand. That probably needs checking against the base class. The name input scenes are being moved to the same names at the same time.

A test should check a few things. Entering in mode 1 must go straight to loading the rank data. A non-empty pendingAccount must move to the add-friend state and then be emptied. A request that ends with status -1 must leave stepCount at 999, except add-friend, which leaves it at 0. The "unknown player" reply must delete TD.chg and set 998. Command 50 must set 100, and the page arrows must enable correctly for 21 and 22 entries.